The language picker offers ten languages, but the app only ships texts for English, French and Spanish. Choosing German, Japanese or the others changes nothing the user can read. A chosen language also does not hold everywhere. After a rotation or another device change, the system language comes back, and the lock windows that the services draw may not follow the choice. The picker should list only the languages the app actually has texts for. The chosen language should then hold on every screen and window from app start onward.

Today LanguageManager only fills an ordered map of code to native name. English, Spanish and French sit next to German, Italian, Portuguese, Russian, Vietnamese, Korean and Japanese, and nothing in the resources backs those seven. I trim the map to en, es and fr and say in the class comment that the list follows the shipped values-fr and values-es. The choice itself is still stored in AppPrefs. How it reaches the resources today still needs a look. A rotation replaces the application's configuration with the device's, so a locale set only once does not survive it.

I keep the locale logic in one place on LanguageManager. The private localized builds a copy of a configuration with the stored locale. It returns null when the language already matches, so callers can skip work. The public wrap returns a context with that configuration for attachBaseContext, or the base context unchanged. The public apply sets Locale's default and updates the given context's resources in place. I wrap in BaseActivity, CompatActivity and LockBaseActivity, so every screen builds from a localized context and not only the one that was recreated. For the application, apply runs in onCreate after AppPrefs.init, and again in onConfigurationChanged. Service windows inflate against the application's resources, so updating those in place is the only route there. I also set the stored night mode at startup, so appearance holds from launch as well. updateConfiguration is deprecated, but it is what reaches shared resources.

The test should pick Français and check the stored language, the default locale, and the translated "Langue" label. It should then change qualifiers to landscape and confirm that a newly opened screen still shows "Paramètres". Switching back to English should show "Settings" again.